Tapping the sender's avatar on the red packet receive detail screen opens the role attribute page through the old chat role-info helper. The rest of the red packet code goes through the newer chat message helper. This screen should open the same role page through that helper too.

Today the click handler in PkgReceiveDetailActivity sends the iv_pkg_avatar tap to RoleInfoHelper.openRoleAttribute(this, roleId, false). Other red packet code, such as PkgOpenDialog, already imports ChatMsgHelper2 and uses it for chat-side helpers like getMsgLinkPayload. So this activity is the odd one out, still tied to RoleInfoHelper. I want it on the same helper, so the red packet screens share one entry point for opening a role, and RoleInfoHelper can probably be retired later. I am assuming ChatMsgHelper2 has an openRoleAttribute with the same (context, roleId, boolean) shape, and I still need to check that.

The fix is to swap the import and the one call, keeping the arguments the same. The other click cases, such as finish() and the resend path, stay as they are. I keep the ChatMsgHelper import because other code here may still use it. A test should tap the avatar and check that the role attribute page opens for the sender's roleId, with the same false flag as before.